CalendarAlarmUtil is hard to read in places. Some locals are vague or awkwardly named: `str` holds an event's organizer, `_time` holds a parsed date, and `locaccountId` is unclear. Other locals are assigned only so they can be returned on the next line. The Settings preference lookup has the same problem, with a bare `s`. I want these spots tidied up so the intent is obvious at a glance. Behaviour, return values and log output must stay exactly as they are. This is a readability cleanup only.

Each function in CalendarAlarmUtil already does the right thing, so this work is purely about naming and small redundancies. The insert helper stores `result == null ? -1 : ContentUris.parseId(result)` in `id` and then returns it. The account lookup reads the first `_ID` into `locaccountId` and returns it. In both cases I can return the expression directly. For the return inside the try, the finally block that closes `calendarCursor` still runs only after the `getInt` value is computed, so the value is read before the cursor closes. The organizer loop reads `Events.ORGANIZER` into `str`, logs it and compares it with `accountName`. Renaming that variable to `organizer` says what it is. `accountName.equals(...)` still handles a null organizer the same way, and `String.valueOf` still logs "null". In `parseDateTime`, `_time` is an odd, underscore-prefixed local, so `parsed` is clearer. The catch that returns 0 stays as it is. In Settings, `s` becomes `complexity`, but the preference key "comlexity" has to stay misspelled, because renaming it would orphan saved preferences.

I am deliberately not touching logic, log tags or error handling, even the noisy `Log.e`, to keep the change risk-free. No renamed identifier is public, so no callers need updating. A test, if any, should pin down that `parseDateTime` still returns 0 on unparseable input and returns the epoch millis for a valid "yyyy-MM-dd HH:mm" string. It should also check that `getDifficulty` still maps each option to 1 through 4 and returns -1 otherwise.